MonitorServerFactory in the blacklist generator still implements the factory method with the old parameter types, ServerConfig and ServerContext. The simulation core's handler factory contract now uses ServiceType and SimulationHost, so this factory no longer matches it. It needs to compile and be registered again like the other service factories.

Today MonitorServerFactory overrides create(ServerConfig, ServerContext) and passes the owner and a ServerSocket on config.getPort() to MonitorServer. The HandlerFactory contract has been unified around ServiceType and SimulationHost. The IPS, DCP client and upgrade factories are being moved to create(ServiceType, SimulationHost) as part of the same work, and MonitorServer's constructor now takes a SimulationHost. So this override no longer matches the interface, and the owner type no longer matches MonitorServer. I only need to swap the imports and parameter types. The body can stay as it is, because UpgradeServerFactory also calls getPort() on a ServiceType.

The IPS factory uses getDefaultPort(), so I should confirm that ServiceType.getPort() returns the port that was configured and not a default. The other factories now implement isEnabled(). If this class defines an availability method further down, that still needs a look. A test should build the factory's handler from a ServiceType and check that a MonitorServer is returned, listening on the expected port.